The ball class and its neighbours are hard to follow because the names don't say what things mean. The two bonus flags are called right and left marks, but they are really double-letter and double-word bonuses. The spawn flag says "right" when it picks the lower path. The tween manager is called a tile cache, and tweens use bare numbers for what they animate and which events fire callbacks. I want the names to say what the code does, so the scoring and animation logic can be read and changed safely. Gameplay, scoring and animation must behave exactly as they do now.

Today each Ball takes a boolean in its constructor and stores it as rightSpawn. That flag decides three things. It picks whether the letter number and the side/mark values come from the B or the A half of BlaBallsGame.screenLayout. It picks the x offset of 54 or 43 in returnToStart. It picks the 2.85 s from 400 versus 3.43 s from 580 setup in fallIn. Nothing about it is "right". It chooses between two paths, and the B one is the lower path, so lowerPath is the honest name. Because the constructor parameter will share that name, the assignment has to go through this.lowerPath.

The marks are worse. markLeft sets leftMarked and is used for seed mod 19 equal to 0. markRight is used for 1 and 2. draw() then shows the double-word badge for the left mark and the double-letter badge for the right mark. So these are doubleWord and doubleLetter, and the methods become markDoubleWord and markDoubleLetter. The rule that the double letter wins when both are set stays exactly as it is. I only reword the comment. getCode returns the letter's value from LetterTable, so getPoints fits better. bottomText is the same move as moveRightOff with a sound, so I name it that way. In the constructor, xPos and lIndex become letterNumber and index, and collumns and adderX in placeInRow become column and x.

The literal tween arguments carry most of the risk. Tween types 1 to 5 go to ScaleActorAccessor, and callback triggers 8 and 255 are the engine's COMPLETE and ANY masks. I'd rather refer to named constants on the accessor (X, Y, XY, SCALE_FACTOR_X, SCALE_FACTOR_Y) and on TweenCallback than leave the numbers bare. Each constant has to equal the literal it replaces. I keep the numbers as they are and only name them. I also drop the redundant new String(...) and toString() copies around letterText and valueText. Both are already Strings, so the output doesn't change.

The renames reach other code. BlaBallsGame.screenLayout becomes ballSequence and tileCache becomes tweenManager. GameStage.addTile becomes addBall. Every caller of the flags and methods has to follow: GameStage, Bubble's tweens and probably the listeners. GameStage's own names should match too, which means tiles, tileRack, tileSource and board. The buttons need particular care. Today submitButton is the ModeButton that clears the word, and wordButton is the ToggleButton2. Renaming them to clearButton and submitButton means every existing reference to submitButton has to move to clearButton first. Otherwise a later reference would quietly bind to the other button. I still need to check each use site for that.

A rename-only approach is better here than restructuring the A/B duplication in the constructor. Merging the branches would be tidier, but it would mix behaviour risk into what should be a pure readability pass. The duplicated switch blocks stay, with clearer names.

GameRulesTest already pins the behaviour, and it has to move to the new names: ballSequence, addBall, getPoints, doubleLetter and doubleWord, plus the button and collection renames. It checks that PairedLcg seeds 4 and 5 yield "A1 orange 2L", "D2 blue 2W" and "Y4 blue 2L" in English and "N3 orange 2L" in Italian. Those expectations must stay byte-for-byte the same, and so must the clear button's touchDown, which empties the current word. If they pass unchanged, the marks, sides and letters still match what they do now.